The write-off v2 API implementation no longer lines up with the request models it sends. The position create and update bodies and the add-without-CIS body now use the backend's field names: article, countedQuantity, datamatrix, shelfLifeDate and defect. The implementation still passes the old names and accepts nullable values for fields the models treat as required. Callers can therefore hand in nulls that end up in request bodies or URL paths. The implementation should build these bodies with the current fields and require the values that must be present. The response types it returns also need to be usable outside the module.

Right now `WriteOffV2ApiImpl` builds `WriteOffDocumentPositionCreateRequest` with `itemId`, `currentQuantity`, `cis` and `shelfLifeEndDate`. It builds `WriteOffDocumentPositionUpdateRequest` with `currentQuantity`, `expirationDate` and `cis`, and `WriteOffAddWithoutCisRequest` with `gkDefectCode`. Those request classes now declare `article`, `countedQuantity`, `datamatrix`, `shelfLifeDate` and `defect`, so the named arguments don't match any parameter. Several entry points also take nullable input even where the model field is non-null: `createWriteOffDocument`'s request, `updateWriteOff`'s body, `plu`, `writeOffItemSearches`' body, `article`, and `getTopFrovWriteOffProducts`' `sapId`.

The root problem is that the API surface never said which values are mandatory. `article` is a plain `String` in both the create and the add-without-CIS requests, so passing `plu: String?` or `article: String?` can't be correct. For `sapId`, the existing comment already notes that null turns into the literal text "null" in the path. I'd rather have the compiler reject nulls at the call site than add runtime checks or fallbacks inside the impl. A `requireNotNull` here would only move the failure later and hide it from callers, and a default value would quietly send wrong data to the backend.

`defect` goes the other way. The impl receives `defect: String?` and forwards it, but the request models declared `defect: String`. Nothing suggests a defect is always known, so I'll make `defect` nullable in all three request models instead of forcing callers to invent one. The CIS and shelf-life fields were already nullable with null defaults, so mapping `cis` to `datamatrix` and `shelfLife` to `shelfLifeDate` keeps their meaning. In the update request, `shelfLife` used to go into a field called `expirationDate`; it now lands in `shelfLifeDate`, which matches the create path. How the encoder treats a null `defect` (omitted or sent as null) probably depends on the Json configuration and still needs checking against what the backend accepts.

The interface these methods override has to change its signatures to match, and every caller has to stop passing nullable values. Those callers still need a look. Some probably resolve a nullable `plu` or `sapId` from state and will need to decide what to do when it is missing. `WriteOffDocumentResponse`, `BarcodeResponse` and `AdditionForbiddenReasonResponse` lose their `internal` modifier, probably because public interface methods or code in other modules expose them. Once `sapId` is non-null, the comment about "null" in the URL no longer describes a reachable case and is worth revisiting.

Tests should check the serialized JSON for each request. The create request should carry `article`, `countedQuantity`, `datamatrix` and `shelfLifeDate`. The update request should put the shelf-life value under `shelfLifeDate`. The add-without-CIS request should send `defect`, not `gkDefectCode`. A null `defect` must serialize without error, and the store id must appear verbatim in the top-products path.